Permission request codes are magic numbers (10001, 10005–10011) scattered across fragments, with nothing that keeps them distinct. A clash would send a permission result to the wrong handler. I want these codes defined in one place so they stay distinct and are easy to audit.

In FindStockistWebsiteFragment, REQUEST_FINE_LOCATION is a private literal, 10011. It is used when asking for fine location on behalf of the WebView's geolocation prompt, alongside mGeoLocationRequestOrigin and mGeoLocationCallback. Other fragments hold their own literals: 10001 for stockist location, 10005 and 10006 for colour picker gallery and camera, 10007 for product details PDF, 10008 for the barcode camera, 10009 for the stockist map, and 10010 for project overview PDF. Several comments warn that codes must stay distinct or match their checks in onRequestPermissionsResult. Nothing enforces that, because each file picks its number on its own.

Rather than only adding comments or renaming private fields, I'm pointing every field at a shared holder, PermissionRequestCodes, with named constants. Here that means STOCKIST_WEBSITE_REQUEST_LOCATION. I keep the local field name so the requestPermissions call and the result check in this fragment don't need to change. StockistMapFragment and StockistResultsFragment both use 10009, so they should share STOCKIST_MAP_REQUEST_LOCATION. The shared class probably should keep the existing values so behaviour doesn't change. A unit test should assert that all constants in the holder are pairwise distinct. The one deliberate exception is the map code, which both map fragments use as a single constant.